The OrderSuccess screen keeps two references to the same message handler. One is a separate field, handler7, which gets copied into the inherited handler field. The data observer, the handler's own adapter wiring and the screen's startup each pick one or the other. That is confusing and easy to get out of sync. The screen should use the single inherited handler everywhere and behave exactly as before.

Right now OrderSuccess creates an OrderSuccessHandler in a field initializer named handler7. In initView it assigns that to the inherited handler field. Afterwards it sends the initial 10014 message through handler7. OrderSuccessDataObserver posts 200 through activity.handler7 once parsing finishes, including after a JSONException. OrderSuccessHandler passes activity.handler7 into PassengerAdapter and WaitPayAdapter. Both names point at one object, so nothing breaks today. But the name handler7 says nothing, and any code that reassigns handler would silently split the two paths.

I'll drop the handler7 field and the android.os.Handler import it needed. initView will create the OrderSuccessHandler directly into handler. Every user will switch to activity.handler: the 10014 send, the observer's 200, and both adapter constructors. I should check that handler is reachable from these package-level classes. It probably has protected or package visibility in BaseTitleActivity. I also need to check that no other class still refers to handler7. One ordering point matters: handler is now set in initView, not at construction, so the 10014 send must run after initView. That is probably true, since the send follows setContentView-dependent map setup. A test should confirm that 10014 still loads trip data and that the 200 message fills the list and gallery.